The utility class for video thumbnails, storage space, media duration, CPU info and engine detection reads worse than it should. Several names mislead. The block-size value is called `freeBlocks`. A `Context` parameter is called `activity`. The thumbnail flag is `add_` and the result bitmap is `yBitmap`. Some checks can never fire, such as null tests on `split` results and on `Class.forName`, and some code is wordier than needed. I want this tidied so the code says what it does. No caller should see a difference in results, file names or log output.

Most of what I want to fix in this class is naming. In the private `createVideoThumbnail(String, float, boolean)`, the boolean `add_` chooses between writing "a_.jpg" and "a.jpg". I'll call it `withUnderscore`, update the javadoc, and use the same name in the public two-argument overload that passes 0.5f. The result bitmap `yBitmap` gives no hint of its role, so it becomes `thumbnail`. The comments that mention it need the new name too, including the one saying that at scale 1 the frame and the thumbnail are the same object and so the frame is not recycled. Renaming parameters changes no signature, so callers of the public overload are unaffected.

In `getAvailableSize`, the value from `stat.getBlockSize()` is stored as `freeBlocks`. That is wrong: it is the size of one block in bytes, and the free count is `availableBlocks`. Renaming it to `blockSize` makes the product `availableBlocks * blockSize` read as free bytes. The parameter `sdcard` becomes `path`, since the method takes any path. In `getMediaDuration`, the retriever is called `data` and the caught exception `rte`. These become `retriever` and `e`, and the success branch returns `DateUtil.formatTime(...)` directly instead of going through a local variable. `getStatusBarHeight` takes a `Context` but names it `activity`, so it becomes `context`.

Some checks can never be true. `String.split` never returns null, so the `lines == null` and `input == null` tests in the CPU parsing can go, leaving the length checks. `Class.forName` either returns a class or throws, so in the Cocos2d-x and Unity detection the `payClass != null` test is dead. I'll call `forName` and return true, and the existing catch still returns false. In the time formatter, `Integer.valueOf` around `hour`, `minute` and `second` is unnecessary because varargs autoboxing gives the same objects. The format string stays "%02d:%02d:%02d".

The one change that needs care is dropping `name == null` in the APK name fallback. It is only valid if every path leading there leaves `name` non-null. I'll check how `name` is declared and set before the `lastIndexOf('/')` branch. If it can still be null, for example when that branch is skipped, I must keep the guard. Otherwise `trim()` would throw where the method used to fall back to a UUID name.

I'm not restructuring anything beyond this. The thumbnail method's nested try blocks, the recycle-after-scale order and the "use the original if scaling fails" fallback stay as they are, because changing them would change behavior. The same goes for replacing every ".mp4" in the path and appending the suffix when the path has no ".mp4". The related helpers elsewhere get similar renames and constant use at the same time, but this class only relies on `DateUtil.formatTime` keeping its signature, and it does.

For tests, the goal is to lock in unchanged behavior. Cover both thumbnail names for a path with ".mp4" and for one without. Check that the time formatter still produces zero-padded hours, minutes and seconds. Check that `getMediaDuration` returns the formatted duration, or "00:00" when the duration is missing. Check the APK name for a URL ending in '/', plus a null or odd URL if those paths exist. Check that engine detection returns false when the class is absent and true when it is present. The CPU parsing should still skip lines that do not split on ':' into exactly two parts.